In ReservationScreen, two pieces of state are built through helpers whose purpose is unclear: `ze.F0_2(...)` wraps the loading flow, and `X.L6_2()` produces the snackbar host state. This makes the screen hard to read and to maintain. The loading flag and the snackbar host should come straight from the standard Compose and lifecycle APIs, with the same behaviour as before.

Today the composable wraps `viewModel.isLoading` in `ze.F0_2` before calling `collectAsStateWithLifecycle(false)`. For the snackbar it calls `X.L6_2()` inside `remember`. Every other flow on the screen, such as `filteredStatuses`, `couponStatus` and `hasCoupons`, is collected directly from the view model. `isLoading` is the outlier. The comment above it says the value reads false until the first emission, and the explicit `false` initial value passed to `collectAsStateWithLifecycle` keeps that true once the wrapper is gone. My guess is that `ze.F0_2` only adapts the flow's type, and `X.L6_2()` probably just builds a `SnackbarHostState`. I still need to check both helpers to be sure neither one adds distinct-until-changed, mapping or other behaviour.

The fix is to collect `viewModel.isLoading` directly, create the host with `remember { SnackbarHostState() }`, and import `androidx.compose.material3.SnackbarHostState`. If `isLoading` is already a `Flow<Boolean>`, the direct call compiles with no further changes. If it is a `StateFlow`, the initial-value overload still applies. The `rememberCoroutineScope` scope and whatever code uses the snackbar host stay as they are. After that I need to confirm nothing else still needs the helpers before deciding whether to delete them. A test should check that the loading state starts false and follows the view model's emissions, and that snackbars still appear through the host.